The hand-written data binding classes in this module, ClassCardBinding among them, do not compile. Their view-id tables point at resource id holders such as R.AppIds, which the generated R class does not provide, and the classes do not implement every abstract method that ViewDataBinding requires. The bindings should use the standard R.id identifiers and fully satisfy the ViewDataBinding contract. That lets the module build and the layouts inflate with the same slot numbering they use now.

Right now ClassCardBinding fills viewIdMap from R.AppIds.title_linear through R.AppIds.tv_alert_title, mapping them to slots 1 to 11. The Android build only generates R.id, so those references fail to resolve. The class also extends StudentsPreviewBinding, which sits on ViewDataBinding, but it never overrides setVariable or onFieldChange, and the compiler will reject it. Sibling bindings have the same problem in slightly different forms: R.IdResources, R.id_2, an unclear b_2 component type, and short method names like l() and x() where executeBindings and invalidateAll belong.

For this class I change each R.AppIds reference to R.id and keep the slot numbers exactly as they are. The constructor indexes the bindings array by those numbers, so renumbering would attach the wrong view to a field. I considered adding an alias class named AppIds, but that would hide the mismatch rather than fix it. The layouts declare plain android:id values, so R.id is correct. The layout has no variables and no observable fields. So setVariable returns true and onFieldChange returns false, which means no field change ever triggers a rebind. Returning true from setVariable quietly accepts unknown variable ids. That is probably acceptable here, but it is worth checking whether any caller depends on a false result.

The same treatment goes into AllowAccessBinding, LiveClassBinding, SearchResultsBinding, TestListCategoryBinding, ShareItemBinding and ImageTitleItemBinding. The last two also switch to androidx.databinding.DataBindingComponent, and ImageTitleItemBinding also switches to the real ViewDataBinding method names. A test should inflate each layout and assert that every public view field is non-null and is the view with the expected id. It should also check that hasPendingBindings becomes false after executeBindings.